Throughout the device builders, one-use temporaries are declared only to be passed straight into addVar or addEq, such as a var and an equ per external pin in SubCircuitFeature. This clutter hides the structure of each model. Inline these temporaries so the code reads more directly, with no change in behaviour.

In SubCircuitFeature, the loop over pinNames builds a ComponentVar named var, passes it to subCircuit.addVar, then builds an Equation named equ setting pinNames[i] + ".i" to "0" and passes it to compModel.addEq. Neither local is used again. The same pattern appears in several other device builders. I'll construct the objects directly in the calls. Argument order and call order stay the same, so the vars and equations are added to the component in the same sequence as before. The comment about pin.i = 0 stays where it is.

I'm not going to add helper methods or batch the pin setup. That would reshape the code beyond the cleanup and could reorder the additions. There is no edge case here, because each temporary was used exactly once right after it was created. No new test is needed. The existing subcircuit tests should still pass, and they should confirm that each external pin gets a "Pin" var and the pin.i = 0 equation.